The field names on DesktopCanvas2 say the opposite of what the fields hold. The LogoPainter drawn at the top of the menu is called `footer`, and the toned HoleLabel strip at the bottom is called `header`. The class comment repeats the mix-up, and so do the layout comments in ScrollIndicator2. This makes the grid and scroll-bar arithmetic hard to follow, and it invites mistakes whenever someone edits the layout. I'd like the names and comments to say that the logo is at the top and the toned strip is the footer. The menu must look and behave exactly as it does now.

Today DesktopCanvas2 holds a LogoPainter in `footer` and a HoleLabel in `header`. The layout code takes `footer.fontHeight` as the space above the grid and `header.lineHeight` as the space below it. The grid's `top` offset starts at `footer.fontHeight`. ScrollIndicator2 reads the same two fields from the canvas: it uses them to size `stepHeight`, to draw the track line from the top band to the bottom band, and to place the thumb. So the names say the inverse of where the pieces sit. The class Javadoc even labels the logo as the footer and the strip as the header.

The fix is a rename only. The LogoPainter field becomes `logo`, and the HoleLabel field takes the name `footer`. I'm not swapping the values or touching the arithmetic, since the geometry is already right. Because `footer` is reused for a different type, every old use of `footer` has to move to `logo` before the new `footer` is introduced. Otherwise `fontHeight` and `lineHeight` would resolve against the wrong object and fail to compile. The fields are package-private, so ScrollIndicator2 has to change along with this class, both its code and its comments. Any other class in the package that reaches into these fields probably needs a look too. In `paint` I'll draw the logo first and then the footer, keeping the two paints in the same relative order and in the same place, before the cell loop.

Nothing should change at runtime. A test, or a before-and-after screenshot, should confirm the same row count, grid offset, thumb step size and thumb position. The scroll-bar comment's worked example, 280 / 10 - 1 = 27, should stay true under the new names.